The home screen's "start fresh" and "load sample" buttons need to open their confirmation dialogs, but nothing flips the dialog state to shown for them. I want those buttons, wired through StateAction, to open their dialogs and to work as click handlers.

StateAction switches on kind in invoke. Kind 1 sets the handler's value to false, and kind 0 and every kind of 3 or higher fall through to clearing it. So kinds 22 and 25 currently land in the clearing path, and there is no kind that sets the value true. The home screen needs that to show the start-fresh and load-sample dialogs. I am adding a case that sets Boolean.TRUE for 22 and 25 only, and returns unit like the others. I am not changing the general fall-through for other kinds, and I am updating the class comment to match.

The class also needs to implement ClickHandler instead of Provider2. The home screen's wrappers, such as sampleDataBanner and quickActionCard, cast their Provider2 callbacks to ClickHandler before passing them on. If StateAction does not implement ClickHandler, that cast fails at runtime. Other code that treats StateAction as a Provider2 still needs a look. A test should check that kinds 22 and 25 set the value to true and that kind 0 and kind 3 still clear it.